The get-saved-search response body no longer carries its payload as a HomeCircleSaveSearchDataDO. It now carries the saved-property data object. The caption screen's handler for the MobileVastServices response still declares its local data variable as the old type, so it no longer matches what the response returns. The screen should take the payload in its current shape, so the save-search flow after a caption keeps compiling and working.

In the caption activity's service callback, I check that the operation is "MobileVastServices" and that the response object is a HomeCircleGetSaveSearchResponseDO. I then read getResponse().getBody().getData() into a HomeCircleSaveSearchDataDO, and read the rc and sysmsg from getErr(). HomeCircleSaveSearchBodyDO now declares its data field, getter and setter as SavedPropertyResDataDO. That means the assignment is a type mismatch. The import of the old class from the getsavesearch package is stale too.

The direct fix is to retype the local as SavedPropertyResDataDO and swap the import for the one from the savedproperty package. This matches what the map, search results, saved search details and property details activities are doing. I could cast or wrap the value back into the old type, but that would mean keeping a parallel data class alive for no reason.

I still need to check how `data` is used further down in this handler. Any accessor that existed only on the old class has to map onto SavedPropertyResDataDO. Data can be null, as the body's comment warns, so the existing null handling should stay as it is. A test should feed a get-saved-search response with a populated saved-property payload, and another with an error rc, and confirm both branches behave.